Fragments and activities return a hard-coded 307 from getBindingVariable() to identify the data-binding "viewModel" variable. That ID is generated and can shift whenever binding variables are added or renamed. When it shifts, screens silently bind the view model to the wrong variable or to none. The binding variable should be referenced symbolically so it stays correct across builds.

Right now Step4Fragment's getBindingVariable() returns the literal 307. The base class presumably passes this to the binding to set the view model. The number is a generated data-binding ID for the viewModel variable. Those IDs are assigned by the binding compiler, so the value is probably only stable until someone adds, removes or renames a variable in some layout. After that, 307 may point at a different variable. That would fail quietly at runtime instead of at compile time.

The fix is to return BR.viewModel and import com.lorsaria.radicalstart.BR. I won't add a local constant, since that would just be another copy of the same fragile number. The same literal sits in many other fragments and activities, including OptionsFragment, SplashActivity and HostFinalActivity, so each of them needs the same edit. I should also search for any leftover 307s. A useful check is that each layout actually declares a variable named viewModel, because the reference compiles as long as any layout in the module declares it.